The protected field in the base game mode is named `scoreTracker`, but it holds a `LevelBackground` (a `ShapeBackground`) that draws the per-level background. It tracks no score. Every game mode reads and writes it, and the misleading name confuses anyone reading level or restart logic. It should carry a name that says what it is.

Today `AbstractGameMode` declares `protected LevelBackground scoreTracker`. Each mode sets it to a `new ShapeBackground(objectList)` during setup and then only calls `setLevel` or `nextLevel` on it: on restart, on restore from saved preferences, and in `onStartNextLevel`. The CeilingMode and ContinuousGame comments already call it "the background", so the code contradicts itself. Comments like "Puts the tracker back to level 1" just repeat the wrong name. I'll rename the field to `background` to match its type and role. A purely cosmetic comment fix would leave the contradiction in place.

A protected field has no accessor to redirect, so every subclass that touches it has to change together. That covers ClassicGameScreen, LevelLogic, ClassicalGame, CeilingMode, LabyrinthLevel, ContinuousGame, BreakShieldMode, GameLevel and GridLevel. Comments mentioning "the tracker" need the same wording change. I should still search for other references, including any in other subclasses. Behaviour doesn't change, so a successful compile plus the existing level and restart behaviour is the check. No new test is needed.